The course player's screen-casting path calls cast-state and cast methods on ClassCastScreenManager under names that do not agree with how other callers use the manager. Casting from the course player should use the manager's single status check and web-cast entry point, so it behaves like the other video players.

Right now, before the fragment exits, it asks ClassCastScreenManager.getInstance() for getCastState() and compares it to 1. When casting is active, it collects the resolution URLs from the course video's lines. If at least one line exists, it hands the first line's URL and the resolution URLs to castVideo, and then it calls onBackPressed whether or not anything was cast. Other callers check casting through a mix of names: getCastStatus in the activity, a get() accessor in the URL resolver, and getCastType in the attachment player. All of them are being moved to getInstance().getStatus(). The fragment should read status the same way, so I switch the check to getStatus() == 1.

For the cast call, I use openWebCast with the same arguments in the same order. The control flow stays as it is: the empty-lines case still exits without casting.

A test should pin down three things. With status 1 and lines present, openWebCast receives the first line's URL and the title. With status 1 and no lines, the fragment still exits. With any other status, it takes the normal path.